The login field picker sheet still relies on stray package names for the Kotlin runtime helpers and the click utility, so it no longer lines up with the other add-field sheets and may not build against the shared code. It should use the standard Kotlin runtime classes and the same shared click helper the other sheets use. Tapping the text, password or date row must still report 0, 1 or 2.

Right now LoginFieldDialog imports Function1 from functions, Intrinsics from checks and Closer from clicks. It wires each of its three rows through Closer.setOnClick with 0L, false, a LoginFieldClickHandler carrying action 0, 1 or 2, and mask 5. The date, password and generator sheets in this group are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and click.Closer, and they call Closer.setDebouncedClick. LoginFieldClickHandler itself now extends kotlin.jvm.internal.Lambda. So this file has to follow, or it will point at packages and a method name the rest of the sheets no longer use.

I will only change the imports and the helper name. The arguments stay as they are: 0L, false and mask 5, which is what GeneratePassFragment's switches also pass. I won't switch to a plain setOnClickListener, even though GeneratePassFragment uses one for its close view, because the rows should go through the same helper as the other sheets. The cancel view still gets no handler here. I should check that nothing else imports the old clicks or checks packages. A test should tap each row and check that onSubmit gets 0, 1 or 2 and that the sheet dismisses. It should probably also cover rapid repeat taps on one row.